Reading the SIM's contacts reports the wrong number. The count that readSim hands back is meant to say how many contacts are stored on the card. Instead it comes out the same whatever the card holds, so anything relying on it is misled. It should give the real number of contacts.

Right now getSimContacts loops over the cursor. On each moveToNext it assigns num = mCursor.getColumnIndex("_id"). That is the position of the "_id" column, not a count and not an ID. It is identical on every iteration, so readSim returns a constant whenever the query yields rows. When the SIM isn't ready or the cursor is null, num stays 0, and that part is fine.

The simplest fix is to take mCursor.getCount(), which is the row count the caller wants. I could increment num inside the loop instead, but getCount already gives the total without relying on how many times moveToNext succeeds. I'll keep it inside the existing loop so num is only set when at least one row exists, and an empty result still leaves it at 0. Whether the loop is needed at all is worth a look later. I'll also update the readSim doc comment to say num is the number of SIM contacts.

A test should load a card with several contacts and check that readSim returns that number. With no rows, or with the SIM not ready, it should return 0.